The language-at-start flow in ActionHandler builds its list of languages by calling an unclear helper, w4_2.f(), that is imported from an unrelated measurement package. Nobody reading the handler can tell where the supported languages come from. The list should come from the app's own language model, so its source is clear and maintainable.

When a language is picked in LanguageAtStartFragment, ActionHandler stores the chosen code in selectedLanguage. It then fills the payload's Ref.ObjectRef with an ArrayList obtained from w4_2.f() and iterates over that list. The class w4_2 sits under com.google.android.gms.internal.measurement, and nothing about that package says "supported languages". The same helper also does Gson-type work elsewhere, so it mixes unrelated jobs. Other files are already moving away from it: TypeToken now uses $Gson$Types directly, and the fragment's view lookups now use ViewBindings.findChildViewById.

I want the list to come from LanguageModel.supportedLanguages(), since LanguageModel is already imported here and is the natural owner. Once that call replaces w4_2.f(), the w4_2 import is no longer needed, and I also drop the stray blank line among the imports. The one thing I need to make sure of is that supportedLanguages() returns an ArrayList with the same entries in the same order. The iterator loop that follows depends on that, and probably so does the selected-state marking. A test should pin the returned codes and their order, and check that after a selection exactly the matching entry is marked selected.